Calling play() on the live video player while its MediaPlayer exists but has not finished preparing calls start() too early. MediaPlayer rejects start() in that state and playback can break or error out. play() should be safe to call at any moment. Before preparation it should do no harm, and playback should still begin once the player is ready.

Today play() checks only whether mPlayer is non-null. If it is, play() calls mPlayer.start() and returns. The player is prepared asynchronously, and onPrepared calls mp.start() itself and then notifies the listeners with onLiveStartPlay. So there is a window between creating mPlayer and onPrepared where a second play() hits start() on an unprepared MediaPlayer, which is an illegal state for it. Checking for null alone cannot tell "created" from "ready". I'll track readiness in a boolean, mPrepared. It is set at the top of onPrepared and cleared wherever mPlayer is released and set to null.

In play(), when mPlayer exists but isn't prepared, I skip start() and still return. onPrepared will start playback anyway, so nothing is lost. This is simpler than queuing a pending-start request. The reset on release matters, or a later player instance would wrongly look ready. Other places that call methods like pause or seek on mPlayer probably need the same guard, so I should look through the rest of the class. A test should call play() twice before onPrepared fires and check that start() is not called early, that play() after preparation resumes, and that mPrepared is false after release.